The copy-services job test class repeats two pieces of boilerplate in several tests. One is the stream over a session's sequences that finds the base copy type ("GC", "MM") for a role pair. The other is the polling loop that waits up to about 30 seconds for a storage image's Global Mirror to report a running master. The copies have drifted apart: one loop has an extra condition in its guard, and one is followed by a second read of the image. I want each check written once so the tests read as intent and a fix to the wait lands in every place.

Right now three assertions check the base copy type by streaming `getSequences()` from `getSessionInfo` inside `asServer`. Each filters on the sequence name and takes `getBaseCopyType()`. One copy uses "mgmjob" with "H2-H3", and two use "i74bsite3" with "H1-H2", once expecting "GC" and once "MM". They are the same expression with the session and role pair swapped. The Global Mirror wait appears three times as a `for` loop of up to 300 iterations sleeping 100 ms. The loop stops once any entry of `getGlobalMirror()` contains " running". The copy inside the leg/resume loop also tests `then.equals(leg)` in the loop guard, which makes the whole loop a no-op for the other commands. That is hard to spot.

I'll add two private static helpers next to the existing `pprcOf` and `image` helpers. `baseCopyType(session, rolePair)` goes through `CSM.getSessionMgr()` rather than the test's local `sessions` variable, because a static helper can't see a local. I believe `sessions` is the same session manager, but I should check how it's bound in those tests so the helper reads the same object. The call still runs under `asServer`, so the server context is unchanged. `.findFirst().get()` stays as it is. If the role pair is missing, the test fails loudly, which is what a test wants.

The second helper, `globalMirrorRunning(image)`, keeps the exact bound and sleep: under 300 iterations, 100 ms each, stopping on the first " running" entry. It returns the image's Global Mirror list after the wait. I could have made it return a boolean, or assert inside it. But two of the callers only want to wait, and the third wants the list for its assertion message. Returning the list serves all three. The caller that asserts can then use the one returned snapshot for both the condition and the message, instead of calling `getGlobalMirror()` twice, and the message shows the same state the condition saw. The helper doesn't fail on timeout. That matches today's loops, which just fall through after 30 seconds and let the next step reveal the problem.

For the leg/resume loop, I'll move the `then.equals(leg)` test out of the polling guard into a plain `if` around the call. The behaviour is the same: the wait happens only before the leg command and is skipped for `resume` and "RecoverH3". It just becomes readable. Before the Flash in the i80mgmp test, the helper's result can be ignored, as the loop's was.

The helper can short-circuit on the first check, because its loop condition runs `noneMatch` before sleeping, just like now. If the mirror is already running, it returns at once. An empty Global Mirror list counts as not running, so the wait runs its full bound, the same as before.

No production code changes. `List` must be imported in the file, and I should check it already is. The tests keep asserting the same values ("GC", "MM", the " running" check), so the refactor is pinned by those existing assertions still passing. The helpers aren't meant to change what any test observes.